The response handlers parse the server reply into a JSONObject but store it in a variable named array, which misleads anyone reading the code into expecting a JSONArray. The name should match the type across these activities, and parsing behaviour must stay exactly as it is.

In this detail screen's result handler, the server reply is parsed with new JSONObject(result) into a local called array. From it the code reads "success", reads "msg" only so that a missing key throws, and, on success, reads "obj" as a string and parses it into the detail object. The name is wrong for the type, and the same mislabel recurs in LogistInfo, RecommendActivity, UpdatePhone, ShareContent, WelcomActivity and OtherCenter. OtherCenter is the worst case, because it calls getJSONArray("obj") on the thing named array.

I'll rename the local to object here and in those handlers. That keeps the declaration, the parse and the reads together, and it changes no behaviour. Reusing detail or result isn't possible because both names are already taken. The bare getString("msg") call looks pointless, but it decides whether the view is filled at all, so it stays. The "null" string comparisons also stay. Since nothing changes at runtime, a test only needs to confirm that a success payload still fills the view and that a reply without "msg" still leaves it empty.